When creating a new directory in the directory dialog, a failure to read the existing directories or to write the new one only shows an error message. The dialog still reports success. Callers can then continue with missing data or believe a directory was saved when it was not. A failed read or write should count as a failure.

Right now doDataExchange catches MdException in both directions, shows a message through MessageUtil.displayMetadataExceptionMessage, and then falls through. Its own comment says it always returns true. On the read path (flow false) this is worse. m_directoryList is probably left unset or stale, and validateData depends on that list. I'll make both catch blocks return false after showing the message, and update the doc comment to match.

On the read failure I also assign an empty Vector to m_directoryList before returning. That way, if validateData still runs against the list, it finds an empty collection and not null. This needs the java.util.Vector import. I also still need to check how callers of doDataExchange handle a false return. A test should force an MdException in each flow and check three things: the method returns false, the message is shown, and after a read failure m_directoryList is empty but not null.